The account tab on the home screen shows nothing useful: picking it, or deep-linking to it by name, falls back to the storefront. Users need that tab to show who is signed in, open the account page or sign in, and reach support.

Today the home pager's getItem maps menu_explore to ArticlesFragment and menu_search to SearchFragment, and sends everything else, menu_account included, to StorefrontFragment. The name-to-menu table also has no entry for the account tab, so a "profile" link probably lands on the default. ProfileFragment is an empty Fragment subclass at the moment. I am filling it with a Compose screen backed by an activity-scoped ProfileViewModel. It shows a sign-in button when there is no user. Otherwise it shows the user's name and email and an account entry. Support is always shown.

In HomeActivity, I add a menu_account branch to the existing when, which is simpler than a separate lookup. I also map "profile" to menu_account in the name table. The fragment refreshes in onResume, so coming back from sign-in updates the tab.

Tests should open HomeActivity with TAB_MENU_ID_EXTRA set to menu_account. One test should check the sign-in flow: after signing in and resuming, the tab shows the user. Another should check that a signed-in user can open the account page from the tab.